The UI code builds its colors from raw ARGB literals through the unclear helper `h1.c0_2.c`. Readers cannot tell what it does. Color construction should go through the standard, self-describing Compose color API everywhere, so the intent is obvious and the rendered colors stay exactly the same.

In BannerRowItem the title's TextStyle gets its color from `h1.c0_2.c(4280296489L)`, an opaque dark ARGB value passed into `z_2.init` along with the 12 sp size and weight 400. The helper's name says nothing, and it shows up in many composables: login buttons, the seller divider, the category screen, product info. It probably wraps the standard `androidx.compose.ui.graphics.ColorKt.Color(Long)`. I should confirm that it packs the long the same way, so that every color keeps its exact ARGB value.

I use the fully qualified `ColorKt.Color` inline here, the same as in most of the other composables. That avoids a new import that might clash with the `c0_2` names already in use, such as `bb.c0_2.F`. In CategoryScreenKt I can swap the `h1.c0_2` import for `ColorKt` directly. Only the color argument changes, and every other argument stays as it is. A screenshot or color-value test should confirm that the title still renders in 0xFF202429.